Toast calls across the calendar app pass their duration as bare integers, 0 or 1, to `CommonUtils.showToastFromResource`. Someone reading `MainActivity` cannot tell whether a given toast is meant to be short or long without knowing what those integers map to. The settings and event screens have the same habit. I want every toast duration written so its meaning is obvious at the call site, and I want the app to behave exactly as it does now. This matters for readability and for keeping future edits consistent.

In `MainActivity`, three places show a toast through `unnamed.CommonUtils.showToastFromResource`, and each passes a literal 0 as the duration. They are `refreshCaldavCalendars` when `showToast` is true, the holiday-import result callback, and the early return in `addContactEvents` when permission is not granted. The same literal form appears in `SettingsActivity` and `EventActivity`, and the reminder-sound failure in settings uses 1. The literals work, but they hide intent.

My plan is to replace each 0 with `Toast.LENGTH_SHORT` and the 1 with `Toast.LENGTH_LONG`, importing `android.widget.Toast` wherever it is not already imported. Those platform constants are defined as 0 and 1, so behaviour is unchanged. I prefer them over a new set of app-level constants or helper overloads such as "showShortToast": the helper already takes a platform duration, and the framework names are what Android readers expect. In the holiday callback the ternary picks only the string resource, and the duration argument stays outside it, so one constant covers all three outcomes. In `EventActivity` the constants are used with no matching import change in that file, so I still need to check whether `Toast` is already imported there.

No logic changes, so a test only needs to pin down that these screens still show short toasts where they did before and that the reminder-sound failure is still long. A compile plus a quick check of those paths should be enough. Other bare-integer toast calls elsewhere in the project are worth a search so the convention stays uniform.